The click handlers and data-binding classes look up view IDs through `R.ViewId.*`. The generated resource class exposes view IDs under `R.id`, so these references don't resolve and the module fails to compile. The view-ID references need to point at the real IDs so the project builds again.

In `WalletActivity.onClick`, every `case` label uses `R.ViewId.rechargeLl`, `R.ViewId.withdrawLl`, `R.ViewId.paySetting` and so on. The standard Android resource class puts view IDs in the `R.id` nested class, and I don't expect a `ViewId` member in `R`. So none of these labels compile. The same wrong prefix appears in other activities and dialogs, and in the `sViewsWithIds.put(...)` calls of the binding implementation classes. The fix is a plain rename of the qualifier to `R.id` everywhere. The field names after it stay exactly as they are: `rechargeLl`, `accountDetail`, `wallet_faq_list`, etc.

I'm not adding a `ViewId` alias class, because `switch` case labels need compile-time constants. Also, `R.id` is what the rest of the Android toolchain expects. The routes and the `resetPaymentPasswordQm("MODIFY")` call stay the same. In the binding classes the slot numbers must stay unchanged, because they index the bindings array. A full compile of every affected module is the real test. Beyond that, tapping each wallet entry should confirm that it still reaches its route, or for `paySetting` still calls `resetPaymentPasswordQm("MODIFY")`.